The shared test base resets the app's static state between tests, but the DAO session and its open database are left behind. The next test can then see history rows written by an earlier one. Each test should start with no database open and no rows carried over.

The reset in AppTest clears static fields between tests. It resets DataBus.userId, savedMobile and lastSendTime, but it never touches DaoHolder.daoSession. The new history tests insert rows through DaoHolder.init and recordHistory. That leaves a static session pointing at an open SQLite database that outlives the test. Robolectric probably gives each test a fresh application and data directory, so a stale session can keep writing to, or reading from, a database that no longer belongs to the current app. The open handle also leaks.

The fix is to close the session's underlying database and then set daoSession to null, guarded by a null check, since most tests never open it. Only nulling the field, as DatabaseHelperTest's own @After does, would drop the handle without closing it. Putting the close in the shared base class covers every subclass, including HistoryTest and HomeCategoryTest. A good test inserts a row in one test and checks that a later test reading through DaoHolder starts empty.